The test helpers that host a screen's fragment or build an activity in the reader's theme are duplicated across test areas. AccountsStart, MiscStart and CatalogStart each keep their own copy. Some apply Theme.Pressreader and some do not, and some tests, such as the premium confirmation test, reach into the accounts helpers from another area. I want one shared way for any test to get a themed activity, optionally of a named host class, and to show a fragment in it. That keeps the hosts consistent and stops tests depending on another area's helpers.

Right now the premium confirmation test builds its CatalogStart.Screen activity with a bare Robolectric.buildActivity(...).setup(), so no theme is set before setup. It then shows the confirmation fragment through AccountsStart.show. That helper adds the fragment to a plain FragmentActivity themed with Theme.Pressreader, commits, and idles the main looper. MiscStart.show does the same thing but without the theme, and CatalogStart.show uses its Screen class, also unthemed. These copies have drifted apart, and whether a screen gets the theme depends on which area's helper a test happens to call.

ReaderStart is already shared by every area, so I am moving the logic there. ReaderStart.activity(host) sets Theme.Pressreader on the controller's activity before setup(). A no-argument activity() defaults to FragmentActivity. ReaderStart.show(host, fragment) and a single-argument show cover showing a fragment. CatalogStart.show becomes a one-line delegate to ReaderStart.show with Screen, and the show and activity helpers come out of AccountsStart and MiscStart. MiscStart.main goes as well. Callers move to ReaderStart, and the now-unused AccountsStart and Robolectric imports in this test go too. The theme has to be set on controller.get() before setup(), or the views are inflated without it.

In this test, the activity passed to onProductPressed now comes from ReaderStart.activity(CatalogStart.Screen::class.java), so it is now themed. The confirmation fragment goes through ReaderStart.show. Other callers, such as SignInTest, TrialAccessTest, ChangePasswordTest and DeviceManagementTest, switch the same way. Any remaining users of MiscStart.show or MiscStart.main still need a look. The existing assertion on tv_title matching premium_confirmation_single_issue stays the check that the fragment really resolves its views and resources in the shared host.